The venue options screen signals a successful pick back to its caller with a bare -1 in every item-click handler: city list, scenic list, scenic search history, and search results. The meaning of that number lives only in a comment on one of them. The screen should report success with the platform's named result constant, so readers see the intent at a glance and the handlers agree.

Each click handler in VenueOptionsActivity puts the picked values onto the launching intent. The city list puts "cityname". The scenic list, the search history and the search results put "resourcecode" and "sname". Then each calls setResult(-1, intent) and finish(). Only the city handler's comment says that -1 is RESULT_OK. The other three sites are bare magic numbers. The caller probably compares the result code against RESULT_OK, so behaviour is correct, but the literal hides that. It also invites someone to "fix" one site differently from the rest.

I'll switch all four calls to the inherited RESULT_OK constant. It has the same value, so nothing observable changes. Callers receive the same code and extras. The city comment then drops its note about -1 and keeps the useful part, that the launching intent comes back with its existing extras plus the picked values and that a city pick adds only "cityname". I considered a file-local constant, but the Activity already supplies the right one. The same clean-up is happening elsewhere, where a literal 25 is being replaced by requestTime, so this fits. A test, if one exists, should pin down that each pick path returns RESULT_OK with the expected extras. The existing "name#code" history save stays as it is.